Text handled by Util gets corrupted when it contains non-ASCII characters: the routine that splits a string into lines mangles accented or other multi-byte characters. Separately, padInteger gives wrong output for zero (one zero too many) and for negative numbers (zeros end up in front of the minus sign). Both should give correct results, because these values are shown to users and stored.

The line-splitting code in Util wraps the original string in a StringBufferInputStream and reads it through an InputStreamReader that uses the platform default charset. StringBufferInputStream keeps only the low byte of each char, so anything outside plain ASCII is garbled before the reader decodes it. I want to encode the string to bytes explicitly as UTF-8 and decode with the same charset. That keeps the existing BufferedReader and readLine loop unchanged. A StringReader would avoid bytes altogether, and the message servlet is moving to StringReader with setCharacterStream for the same reason. But here a ByteArrayInputStream with the charset named on both sides is the smallest change, and it keeps the current reader setup.

In padInteger, the digit count comes from a while loop guarded by temp > 0. For zero or a negative value, that loop never runs, so numDigit stays 0. Zero therefore gets one extra leading zero, and a negative number gets zeros placed before its minus sign. I plan to count digits with a do-while that stops when temp != 0 no longer holds. Division truncates toward zero, so this works for negatives, and zero counts as one digit. I then strip the sign, pad the magnitude, and put the minus back in front. Tests should cover zero, a negative, a value already wider than desiredDigit, and a round trip of non-ASCII text. Integer.MIN_VALUE probably still works, because the digits are taken from the string form rather than from negating the value.